In group member search, clearing the search field can still let a pending search fire afterwards and overwrite the restored default view. Also, loading more members appends to the adapter without updating the stored member lists, so later filtering or redisplay shows an incomplete list. Both should stay consistent.

The text watcher restores the header panel, hides the status panel and the left image when the field becomes empty. It does nothing about a search runnable that may already be posted on the handler from earlier keystrokes. That runnable can fire after the clear and replace the recent-search state with stale results. When the text is empty and getSearchRunnable() is non-null, I remove it from getHandler() before restoring the panels. That is cheaper than guarding inside the runnable itself.

In the paging branch of the member response, userMemberAdapter.addData(memberList) grows only the adapter. allMembers and displayedMembers stay at the first page, so any code that later rebuilds from them drops the paged members. I append to allMembers, rebuild displayedMembers from it, and call setData with a copy. This matches the first-page path, which already uses setData(displayedMembers). The copy keeps the adapter from sharing the mutable list. A test should load two pages, then check that the adapter holds both and that the lists match. Another should clear the field mid-debounce and confirm that no search result appears.